In the application class, the activity-tracking methods (addActivity, removeActivity and finishAllActivities) use a single-letter name, a, for the activity they handle. That makes them harder to read and out of step with the naming used elsewhere. Rename it to something descriptive, with no change in behaviour.

The three methods keep the activities collection in order. addActivity returns early on null, logs the simple class name under the "MyApplication" tag and adds the activity. removeActivity removes it only when it is non-null and present. finishAllActivities loops over the collection and calls finish on each non-null entry. Each one calls its Activity parameter or loop variable `a`. That is terse but works. The only goal is readability, so I rename it to `activity` everywhere. The control flow, the null checks, the log call and its tag string stay exactly as they are.

Other naming choices in this file are left alone. The tag string "MyApplication" does not match the class name, and finishAllActivities iterates the live collection. Those could be revisited separately, but changing them would mix behaviour changes into a pure rename. Callers don't depend on parameter names, so no call sites need updating. Existing behaviour, such as a null being ignored by addActivity, should be exercised by any current tests and stay unchanged.